Two places in the traffic-violation screen use names that hide what they hold, which makes the code hard to follow and easy to get wrong. The response handler that picks a model based on the JSON type of `result.list` calls the parsed reply `Jobject`, its result `job`, and the list value `j`. The province picker adapter passes the province name around as `s`. I'd like these renamed to say what they are, so readers can see the logic without tracing each variable. Behaviour must not change at all: the same model is chosen, and the province is selected and shown the same way.

In the network callback, the code reads the response body, parses it into a JSONObject, pulls out "result" and then "list", and branches on the runtime type of that value. A String leads to `TraficRuleEntity2` through Gson, a JSONArray leads to `TraficRuleEntity`, and any other type leaves both entities as they are. The comment above the branch already states this rule, but the names `Jobject`, `job` and `j` make it harder to match the comment to the code. `Jobject` also breaks the usual lower-camel-case style for locals. I'll rename them to `reply`, `result` and `list`, which mirror the JSON keys they come from.

In the adapter's `convert(ViewHolder, String)`, the string parameter is a province name. The code compares it with `sSelectedProvince` to set the radio button, shows it in `tv_car`, stores it in `sSelectedProvince` on click, and later, inside the delayed runnable, looks it up in `ProvinceToAbbreviation.getConvinienceMap()` to get the plate prefix for `mProvince`. Naming it `province` makes that whole chain readable. The parameter is already `final`, so the anonymous click listener and the runnable can keep capturing it after the rename.

I'm keeping this to renames. I'm not changing the type dispatch to a different parsing approach, and I'm not touching `LsPrefix`, the odd spelling of `getConvinienceMap`, or the entity class names. Those would reach beyond this file or change behaviour, and the goal here is to leave semantics exactly as they are. I need to check that `result` and `list` don't shadow any field or other local in scope at that point. If there's a field called `list`, or an adapter field like `lists`, the new local could make later references confusing. It also needs a look for any other use of the old names further down that block.

Since nothing functional changes, a test only has to confirm behaviour is the same as before. A string `list` should still fill `abnormalEntity`, an array should fill `normalEntity`, and another type should leave both untouched. Tapping a province should still store the name and, after the delay, show its prefix.